In the mobile history tab, the search box narrows the list as you type, but it never widens it again. If I type "星河" and then delete back to "星", records that match "星" but not "星河" stay hidden. Only clearing the box entirely brings them back. Each new search should be judged against all the history records there were before typing began, not against whatever the previous keystroke left on screen. Without that, correcting a typo or shortening a query silently hides history, and users think their records are gone.

Right now the text watcher in MobileHistoryFragment filters `historyGridAdapter.items` with a case-sensitive substring match and puts the result back into the adapter. The next keystroke then filters that already-shrunken list. Each edit can only remove rows, and only an empty box restores them, because that path calls `initData()`. The bug is that the filter source is the adapter, which is also the filter's output. I'll keep a snapshot of the records from before the first non-empty search and filter that snapshot on every change. It gets taken lazily from the adapter items the first time text appears, and it is dropped when the box empties, so `initData()` reloads as it does today.

I could re-query the database on each keystroke instead, but that is asynchronous and slower. It could also race with `historyJob`. A snapshot stays synchronous, and it matches the current approach of filtering whatever was shown. The delete handler needs attention. It removes an item from the adapter, so it must also remove the same object from the snapshot. Otherwise a deleted record would reappear on the next keystroke. I'll compare by identity, because the adapter item and the snapshot entry are the same instance. Null names are still dropped, and matching stays case-sensitive.

The history tests already build an activity, add MobileHistoryCollectFragment and wait for the grid to fill. I'll pull that into a helper so a second test can reuse it. The new test inserts two records sharing a prefix, "星河漫游" and "星辰大海". It types "星河" and expects only the first, then shortens the text to "星" and expects both. The names are sorted before comparing so row order doesn't matter. I'm probably relying on `setText` firing the watcher synchronously under Robolectric, and the assertions read the RecyclerView children directly.